Searching project work hours gives wrong results when the search key or condition contains spaces. The text sent to the server probably comes back with plus signs where the spaces were, so multi-word searches fail to match. The query string should encode these parameters so that the server gets back exactly what the user typed.

The query URL is built by string concatenation, and searchKey and condition currently go through encodeParam, a wrapper around URLEncoder.encode with UTF-8 that falls back to the raw value if the encoding is unsupported. URLEncoder does form encoding, so a space becomes '+'. Inside a URL query, a server that decodes with plain percent-decoding probably keeps that '+' as a literal character. I plan to switch both parameters to Android's Uri.encode, which writes a space as %20 and encodes non-ASCII text as UTF-8 percent sequences. It needs no checked exception, so encodeParam and the java.net and java.io imports can go, and android.net.Uri gets imported.

Uri.encode also leaves a few more characters bare than URLEncoder does, such as '~', '!', parentheses and the apostrophe. That is fine inside a query value. I still need to check whether searchKey or condition can ever be null at this point. A test should pin down that a search key with spaces comes out as %20 and not '+', and that Chinese text round-trips.